When the main activity fetches the device list page by page ("GetDevList"), the background task appends each page to the shared device list. It also saves the list to the application and the database, and calls initData, all from the worker thread, while the UI thread reads the same list. This can cause crashes or inconsistent device lists on screen. The shared list and everything done once loading finishes should only be touched on the UI thread. The result codes and paging behaviour should stay as they are now.

Right now doInBackground for "GetDevList" parses the response, checks that Err is "00", and reads Total and the "Ln" page. It then calls m_listMapCtrlDev.addAll on the worker thread. If the list size has reached the total, it also, when USER_TYPE is 2 or 8, calls MaApplication.setSubDevList and m_dataBase.insertSubDeviceInfo, then initData, and returns 100. If the list is still short it returns 101, and on an error it returns -1. onPostExecute then switches on that code. The problem is that m_listMapCtrlDev is shared with the UI thread, and initData probably touches views or adapters, so both run on the wrong thread.

I'll keep doInBackground to parsing only. It stores the page and the parsed total in fields on the anonymous AsyncTask, m_listDev and m_s32TotalDevice, and returns 0 on success or -1 on error. onPostExecute, when the result is 0, does the addAll, the completeness check, the save and initData, and then sets result to 100 or 101 before the existing switch. The switch stays as it is. I considered synchronizing on the list instead, but initData and any adapter updates still need the UI thread, so moving the work there is the simpler fix. Keeping the page in fields on the task avoids putting another piece of shared state on the activity. The database insert now runs on the main thread, which may be slow for large lists. I accept that for now, but it is worth a look.

Edge cases: a page with a null "Ln" would make addAll throw, just as it does today. Zero is not one of the existing switch cases, so every success path must be rewritten to 100 or 101 before the switch. A test should check that a partial page leads to 101 and the next request, a final page leads to 100 with initData run once, and an error leads to -1 with m_bIsUpdateDevList cleared.